Connecting to a saved KbSound unit is fragile in several ways. If a connect is requested before the BLE service has finished binding for the first time, the app crashes instead of connecting. A disconnect before any binding crashes the same way. When the unit's TX characteristic notifies or indicates but also has other properties, such as read, notifications are never enabled, so no data arrives. A scan advertisement that carries no name crashes the name-change check. The wanted outcome is that the connection completes once the service is ready, data flows, and these cases no longer crash.

Right now the connect path calls bindService(activity) and then goes straight to mBluetoothLeService.connect(address). Binding is asynchronous, so the first time through mBluetoothLeService is still null and the call throws. bluetoothDisconnectDevice has the same problem: it calls mBluetoothLeService.disconnect() unconditionally before clearing mKbSoundDevice and unbinding. A null guard on disconnect is enough. Before the first binding there is no link to tear down, and it still has to clear the device and call unbindService afterwards.

For connect, a guard alone would silently drop the request. I want the address remembered and acted on once the service really exists. onServiceConnected is where mBluetoothLeService gets assigned and the receive handler from KbSoundProtocol is set. So I keep the pending address in a new field, mPendingConnectAddress, and connect to it at the end of that callback, then clear it so a later rebind does not reconnect. If the service is already bound, connect goes through directly as before. I could try to block until binding finishes, but that would stall the caller on the UI thread. Deferring to the callback fits how the service is bound in the first place. If connect is called twice before binding completes, the later address wins, which seems right.

The notification setup compares the whole properties mask with equality against PROPERTY_INDICATE or PROPERTY_NOTIFY. So a characteristic reporting NOTIFY|READ matches neither branch, the descriptor value is never set, and the unit never sends data. Testing each bit with a bitwise and fixes this. I keep the order, indicate first and then notify, so a characteristic that supports both gets indication. What happens after neither branch matches, probably a descriptor write with no value, stays as it is.

In the saved-device name check, adName.contains(...) throws when the advertisement has no local name, which BLE allows. Treating a null adName as "no change" is the sensible reading. Nothing should be reported or renamed from an empty advertisement, and fixedName is only computed inside that branch, so it is covered too. I'm not changing how a name counts as different; containment stays the rule.

For tests, the saved-unit connect test should use a TX characteristic whose properties are PROPERTY_NOTIFY combined with PROPERTY_READ. It should still reach the point where the model number "52796" is read from the current device, which only happens if notifications really get enabled. The test harness's fake unit probably needs a settable txProperties for this; I should check it supports that. It would also be worth exercising a connect issued before the service binds, and a disconnect with no binding, to pin the null paths.